The news screens misbehave in three ways. If the custom-group lookup succeeds but returns no items, the flow stops silently and never finishes. Switching stocks after changes leaves the old stock's network state unsent. Returning from a news detail to the list can show a different stock than the list was opened for. All of this should work in both the page and the panel.

In the custom group flow, the handler returns early when `info.itemArray` is null, so `responseHandler` never gets its message and the next step never runs. I'll send message 1 with an empty string instead, so an empty group finishes the same way a filtered-empty one would. In `showNewsAt`, `listener.stock` is replaced outright. When `dirty` is set, the previous stock's code never reaches `sendTextWithAck(..., false)`. So before swapping, while the old stock and its `stockCode` are non-null, I send that code. The null checks cover the first show, when no stock is set yet.

The list problem comes from the action 400009/400002 branch. Going back to the list only flips `listener.enabled` and calls `showContent`. But `stockIndex` may have moved while the user paged through details. `listScroll` already keeps the scroll position, but nothing keeps the stock. I'll record `listener.stockIndex` at the moment we leave the list, only while `enabled` is true, so moving between detail items doesn't overwrite it. On return I restore it if it was ever set, which is why it starts at -1. `NewsPanel` has the same flow in `showItem` and `rebuildBody`, so it needs the same three edits. Tests should check three things: an empty item array still completes the flow, a dirty switch sends the old code exactly once, and list → detail → next item → back restores the original stock index.